After a configuration change or process death, the app crashes when it recreates any open bottom sheet, such as the user list, confirm dialog or note menu. These sheets take their data and callbacks only through their constructors. A recreated sheet should not crash and should not sit on screen doing nothing. It should simply close.

UserListDialog takes its userList and userOnClick only as constructor parameters, with no defaults. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it could be built, the list and the click handler from the caller are gone. I could move the data into arguments and route the callbacks through fragment results or a shared ViewModel. That touches every caller, and a lambda cannot go into a Bundle anyway.

The smaller fix is to give every constructor parameter a default: an empty list and no-op lambdas. That way a no-argument constructor exists. Then, in onCreate, a non-null savedInstanceState means this is a rebuilt instance, and I dismiss it right away. A fresh show always has a null savedInstanceState, so normal use is unchanged. The same treatment applies to every sheet built this way, for example ConfirmDialog, QuestionnairesBottomSheet (which needs a default Quiz()) and RandomSongBottomSheet. A test should rotate with a sheet open and check that nothing crashes and the sheet is gone.